The signature verification service keeps loaded public keys in a static cache shared by every instance and thread. That map is a plain HashMap, which can misbehave under concurrent verifications. The cache needs to be reliable when many requests verify signatures at once.

In WeryfikacjaSygnaturyService, `cache` is a static Map keyed by the key file path. It is created as a HashMap. Because it is static, every service instance and every request thread uses the same map. Lookups and inserts from parallel verifications can then corrupt it or give inconsistent results. The smallest fix is to back the same field with a ConcurrentHashMap. Callers keep using the Map type, nothing else has to change, and I avoid wrapping the whole service in synchronized blocks. One thing still needs a look: how the cache is filled. If it uses a get, then load, then put sequence, two threads may load the same key once each. That only wastes work. It does not break anything.

A separate point sits in PobranieKluczyService. A missing resource currently makes otworzPlik return null, and KeyStore.load then quietly builds an empty store. I want it to throw FileNotFoundException so the error comes up at load time, not later as a null key. The comments there need updating to match. Tests should check that concurrent lookups of the same path return the key, and that a missing path fails through the existing catch.